The floating panel in the paint screen does not stay where the user drags it. A layout pass puts it back at its default position, so its on-screen place ignores the point it was moved to. It should keep to wherever it was last dragged.

At present, TouchVelocityLayout only feeds touches to its velocity tracker in dispatchTouchEvent and recycles the tracker on detach. Its layout is left entirely to super.onLayout. That places each child from its layout params and gravity, and never looks at the move point a TouchMoveConstrainLayout records while it is dragged. Any relayout therefore overrides the dragged position. Only the parent can fix this, since a child cannot lay itself out.

So after the normal pass I walk the children and re-lay out each TouchMoveConstrainLayout at its currentMovePointX and currentMovePointY, using its measured size. The point is the horizontal centre. Vertically it is the centre when yAnchorOnCenter is set and the top edge otherwise. Other children keep the place super gave them.

I still need to check that the child requests layout when its move point changes. Otherwise the new position only shows on the next unrelated pass.

A test should drag moveLayout up by 200 and check that its getTop() really drops, by more than 150, rather than only its translation changing.